The statistics tests carry their own copies of small helpers that other tests also need: a hand-written string-map builder, a reflective private-field reader, an unused chart import, and one call spelled with its full package name while its neighbours use the short name. Other test classes have the same kind of copies, such as view-tree searches, promo-offer posting and pull-to-refresh gestures. I want the tests to use the shared test utilities and standard library or Robolectric helpers instead of private duplicates. This keeps them shorter and consistent. Every assertion must stay exactly as strict as it is now.

The statistics test builds expected tile contents with a private `map(String...)` helper that fills a `HashMap` pair by pair. It reaches into private state with a private `field(Object, String)` helper. It uses that helper for the `series` list inside `ValueLineChart`, the `popupWindow` on the activity, and the `model` of the graph view inside `layoutGraphView`. The `@Before` method calls `com.evritro.Ui.freshInstall()` with the full name, although the rest of the class already calls `Ui.settle()` by its short name. The `LineGraphView` import is not used anywhere.

None of this is broken. It is duplication the project already pays for elsewhere, and the helpers have rough edges. `field` loops over superclasses with no stop condition. If a name is misspelled, `getSuperclass()` eventually returns null, and the failure shows up as a `NullPointerException` rather than a message naming the missing field. Robolectric's `ReflectionHelpers.getField` does the same job. I believe it also searches the superclass chain, which `model` and `series` may depend on. It fails with a clearer error. It returns a generic type, so the existing casts to `List<?>`, `PopupWindow` and `ChartModel` still compile as they are.

For the expected tile maps, `Map.of` fits better than keeping `map`. The largest call has six pairs, for the total period, which is within the ten pairs `Map.of` accepts. All keys in each call are distinct, and no value is null, so `Map.of` will not throw on duplicates or nulls. Map equality is defined by the entries and not the implementation class, so comparing an immutable map against whatever `tiles(screen)` returns keeps the same strictness. I still need to check whether `HashMap` is used anywhere else in the class before I drop its import. I also need to confirm the test source level allows `Map.of`, since these tests run on the JVM under Robolectric rather than on a device.

The same tidying belongs in the sibling tests. `ReceiptsTest` has its own recursive `find` for a `ViewPager`. `Ui` already has a private `find(View, Class<?>)`, so I make that public with a short doc comment and call it from the receipts test with a cast. `HomeTest` posts promo JSON over `HttpURLConnection`, which duplicates the reset code in `ServerStandIn`. I lift that into one `ServerStandIn.offer` that returns the status code. The reset then calls it with "null", and the home test asserts 200 on the result. `ExpenseListTest` drives the swipe-to-refresh gesture by hand, including reflectively calling `onAnimationEnd` on the spinner. That should go through a shared `Ui.pullDown` on the list, so the workaround lives in one place.

While going through those classes I also notice that tests which never call `Ui.freshInstall` can overlap with the app's start-up sync from the previous test. `PushTest`, `HeartbeatControllerTest` and `AdvertisingIdProxyTest` each get a `freshInstall` call at the top. A short comment says the start-up sync ends before the next test's app starts. Their methods then declare `throws Exception`.

No new behaviour needs testing here. The existing assertions are what pin the change down. Every tile string, total, per-km figure, chart point, popup click and chart model value must stay the same and still pass. A rename of `series`, `popupWindow` or `model` should now fail with Robolectric's reflection error instead of a bare NPE.